In Screen3, symbolAppend stores Scheme.apply and strings.string$Mnappend in throwaway locals before using each once, and that pulls in an import used nowhere else. Tidy this so the method reads directly, without changing what it returns.

Right now symbolAppend builds an LList from the argument array and collects each symbol's name through misc.symbol$To$String. It prepends the names and then reverses the list in place, so the original order is kept. It then calls string-append once on the whole list through Scheme.apply.apply2 and turns the result back into a symbol. Along the way it copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local of type ModuleMethod. Each local is read exactly once. The Procedure local is the only reason the gnu.mapping.Procedure import exists in this file, judging by the import block.

I will inline both references into the apply2 call, drop the two locals, and remove the Procedure import. I am keeping ModuleMethod imported because the class probably uses it in other places. Behavior stays the same: the same static fields are read, though after the loop rather than before it, and the same single call is made. A test only needs to confirm that appending symbols like a, b and c still returns the symbol abc, and that an empty argument array still returns an empty symbol.